When a login with wrong credentials, a password-reset request, or an e-mail check fails, the error dialog does not reliably show the backend's own message as it is. Users should see exactly the backend's message, for a malformed e-mail the first validation message, so they understand what went wrong.

Today `standardLogin`, `requestPassword` and `getEmailAvailability` in `AccountRepositoryImpl` all end in the generic `mapOrThrow()`. That path probably turns the error body into something other than the backend's plain message. The tests can only check that the text contains "These credentials do not match our records.", and a malformed e-mail's validation error has no clear message to show. Each endpoint's error body likely has its own shape. For example, the e-mail check probably returns per-field validation lists where I want only the first entry. So I'll switch these calls to `foldOrThrow`. Each gets an identity or unit success mapper and an endpoint-specific error mapper: `StandardLoginErrorMapper`, `RequestPasswordErrorMapper`, `CheckEmailErrorMapper`. One shared mapper could not handle these different shapes.

The success values stay the same. The email check still reads `.data.providers`, and `requestPassword` still yields Unit. The mappers have to exist and still need a look at each endpoint's error format. Tests should pin down exact message equality for bad credentials. They should also check that the dialog node shows the error title followed by the message, and that "rita@example" shows "The email must be a valid email address."